Three problems in the voice call screen. First, if the call ends before a session is ever created, the end-of-call analytics report a negative connection duration. Second, tapping retry starts a new voice session without clearing up the old one. Third, live user transcripts can overwrite the wrong subtitle entry when the user placeholder is no longer the last message. Each should behave correctly: a zero connection duration, a clean restart, and transcripts landing on the user's own line.

In onDestroy, duration_conn is computed as connectTime minus startTime. The doc comment says connectTime stays 0 until a session is created, so a call that never connects reports a large negative value. I will report 0 when connectTime is not positive and keep the subtraction otherwise. The retry click handler only hides the button and calls startVoice(). onDestroy tears down with voiceService.stop() and voiceService.destroy(), so I will run the same pair before restarting. It probably needs a check that startVoice can reuse the service after destroy, or that it creates a fresh one.

For subtitles, addUserMessage with isE true calls messages.removeLast() on the assumption that the last entry is the user placeholder. If any other message is appended after the placeholder while the user is still speaking, a bot reply gets deleted and the transcript is appended after it. The fix is to find the latest USER entry with indexOfLast, replace it in place, refresh the subtitle and return. If there is no USER entry, the code falls back to appending as before. I replace in place rather than remove and re-append so the order stays correct. The doc comment needs updating to match. Tests should cover these cases: a bot message arriving between the placeholder and a delta, leaving both entries with the user text at the original position; isE with no user entry; and duration_conn equal to 0 when the activity is destroyed before session.created.